The live catalog and its neighbouring player code depend on helper classes whose names describe nothing. Examples are CatalogoAoVivoComClosure, CatalogoAoVivoComClosure2, CatalogoAoVivoComIndiceIndiceClosure2x1 and CatalogoAoVivoComProgramasPedidoPClosure1x1x1, and there are similar ones on the player side. Anyone reading the constructor defaults or the coroutine launches cannot tell what each helper does without opening its file. These helpers should carry short, descriptive names that state their role. Behaviour must stay exactly as it is.

Today `CatalogoAoVivoCom` defaults `relogioMs` to an object that returns the system time in milliseconds. It defaults `ehAdulto` to a class wrapping `AdultGate`. It builds the index on `Dispatchers.Default` through a suspend-function class that captures an `AtomicReference` of `fonte`, the catalog and the `tentou` flag. It starts each programme request with a lazy `async` whose block captures the catalog, the pedido, the conta, the canal id and `completo`. Every one of these works. The only problem is that the names are opaque, numbered "Closure" labels, so the intent has to be pieced together from each file's doc comment.

I will rename each helper after what it does, taking the wording from the doc comments already in place: a system clock, an adult check through the gate, assembling the live index, and running a programme request. These are renames only. Constructor parameters, captured values, call sites and the lazy start all stay the same. I am keeping them as named classes and objects rather than turning them back into inline lambdas, because their files carry doc comments and the renames are meant to be mechanical. Two player-side helpers get the same treatment: the playback-error listener and the round button's dispose effect. Every reference across the project has to be updated, and some of those are probably in files I haven't checked yet. The existing tests on clock injection, the adult tab fill and EPG requests should pass unchanged, with only the type names they mention changing.